After an uncomplete-invoice list is refreshed, a tap on a row can land before the list is laid out again. The click handler then reads a row with no adapter position, which can crash or open the wrong invoice. Such taps should be ignored.

The click listeners in the list adapters are set once, when the holder is created. They read the row with getAdapterPosition at click time and index mItems with it. This happens in the uncomplete list, the invoice number list and the invoice lines adapter. After notifyDataSetChanged, which is probably how addItems refreshes the list, a holder has no position until the next layout pass. During that gap getAdapterPosition returns RecyclerView.NO_POSITION, and mItems.get(NO_POSITION) fails. The simplest correct fix is to return early on NO_POSITION in every such listener. A last-known position captured at bind time would bring back the stale-row problem that the existing comments warn against.

The test opens the uncomplete list from MainActivity and grabs the deli view of the first row. It calls notifyDataSetChanged on the adapter without letting layout run, then taps the row. It asserts that no activity was started. That pins down the ignore-the-tap behaviour rather than any crash handling.